FAQActivity is generated with a plain Hilt base, so it misses the shared behaviour and accessors of the app's common activity base. Other screens are moving onto the common activity and fragment bases. FAQActivity should get the same base for consistent setup and shared helpers.

FAQActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_FAQActivity. With no base class given in the annotation, the generated parent sits directly on the class named in the Kotlin source, which is probably not the project's BaseActivity. The other screens are being unified. OrderFilterActivity and MyRewardPointsActivity move to BaseActivity (the latter from BaseActivityWithOutFragment). Several fragments move to BaseFragment and read the master JSON through getMasterJson() rather than a masterJson field. FAQActivity should join the same hierarchy.

I am using the Hilt Gradle-plugin-free form, @AndroidEntryPoint(BaseActivity::class), with the superclass kept as Hilt_FAQActivity. That matches how the other classes declare it. I also need to import com.app.petzoneApiCall.presentation.base.BaseActivity. One thing still needs checking: whether BaseActivity declares abstract members that FAQActivity must now implement. I should also check whether any masterJson field uses in the rest of the class need to become getMasterJson(), as in the fragments. The build should confirm that Hilt_FAQActivity now extends BaseActivity and that the screen still opens and loads the FAQ list.